Some test classes change the JVM default time zone and each restores it itself, so the restore code is copied between them. A test that changes the zone and forgets to restore it leaks that zone into later tests in the same run. Every app test should get its original zone back. Tapping should also accept double coordinates directly, without each test wrapping it.

Today AppTest resets the app's static module state before each test, but it leaves the default TimeZone alone. RulesTest and LocationTest each capture TimeZone.getDefault() in a field and put it back in their own @After method. LocationTest also switches to UTC in a @Before. That is duplicated code, and any other subclass that calls TimeZone.setDefault has to remember to copy the same pattern. I want the base class to capture the zone when the test instance is created and restore it after every test. Then both subclasses can drop their copies and the unused After import. JUnit runs a superclass @After after the subclass's own, and the capture happens when the instance is built, before LocationTest's @Before sets UTC, so it restores the true original.

Separately, AppTest.tap takes floats. GestureTest hides it with a double overload that just casts. I want the base tap to take doubles and cast them inside both MotionEvent.obtain calls, which lets GestureTest's wrapper go. Callers that pass floats still compile through widening. What pins this down: the existing zone-sensitive tests keep passing whatever order they run in, and the gesture tests keep passing.